The track-info helpers on Audio115311 have names that don't match what they do. `clearPendingTask` actually clears the pending item, and `prepareTrackInfo` is what drops the pending task. Every caller that opens the track-info dialog is therefore hard to read and easy to get wrong. They need names that say exactly what each one resets, used the same way across the activity variants.

In `onMetadataLoaded` the callback closes dialog 3 and calls three helpers around filling the trackInfo fields. `clearPendingTask` sets `pendingItem` to null, `prepareTrackInfo` sets `pendingTask` to null, and `resetScrollPosition` zeroes `trackInfoScrollY`. It sets `showingTrackInfo` before the last of those helpers and then shows dialog 2. The first two names are effectively swapped. Anyone checking whether the running info task gets dropped would look at the wrong call. The third name doesn't say which scroll position it resets.

I could inline the field assignments, since this callback already writes activity fields directly. Renaming keeps the call structure and the order of calls identical, though, so the behaviour stays the same and only the meaning becomes visible. The helpers become `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`.

Every caller has to move together: `ShowTrackInfoRunnable2`, `CancelTaskListener`, and the similar runnables and handlers tied to the other Audio1153xx activities. Their older names differ per class, so each call needs mapping by what it does rather than by its old name. A test should pin that, after the callback runs with either a null or a non-null `TrackInfo`, `pendingItem` and `pendingTask` are both null, `trackInfoScrollY` is 0 and dialog 2 is shown.